A few methods in the file-system helper hold a result in a throwaway local variable just to return it on the next line. One of them is the factory that builds a file-system wrapper from a path string, and another is the method that creates an output stream. The HDFS utility's subdirectory set builder has the same pattern. This is readability cleanup that static analysis flags, and the wanted outcome is simpler code with no change in behaviour.

In getFileSystemFromPath, the method declares iwFileSystem as null, assigns it inside the try, and returns it after the catch. Because the catch always rethrows as a RuntimeException with "FILESYSTEM_INITIALIZER_ERROR", the null starting value can never reach a caller. Returning the new IWFileSystem directly from inside the try expresses the same control flow more plainly. In the stream-creation method, the result of fs.create(qualifiedOutPath) goes into an FSDataOutputStream local that is returned at once. Returning the call directly means that FSDataOutputStream import is no longer needed. The declared return type there is probably OutputStream, since that import stays. I should check that FSDataOutputStream is not referenced anywhere else in the file before dropping the import.

I am choosing the smallest rewrite on purpose: inline each returned expression and leave the try/catch, the logging and the qualification of the path unchanged. The same pattern in HdfsUtils, where a HashSet is built and then returned, gets the same treatment so both files follow one style. Existing tests should pass without changes. A test could still check that getFileSystemFromPath returns a non-null instance for a local path, and that an IOException still comes out as the wrapped RuntimeException.